The shared static lists in Constant have vague names: DOWN_ACTIVE holds downline users, active or inactive, not just active ones, and ONE and TWO hold operator dropdown choices. Readers misread what these hold. Rename them to say what they contain, everywhere they are used.

DownActiveUserListRequest fills Constant.DOWN_ACTIVE with downline users, and its own comment says the list can be active or inactive depending on the URL. So the name is misleading. Constant.ONE and Constant.TWO hold the field1options and field2options dropdown choices that SessionManager.StaticLoadOP loads, and nothing in those names says so. In this activity, setAdapter builds a new DownActiveInListAdapter over the list on each successful response, and its Javadoc names the field too. I rename in place rather than adding wrapper getters, because every caller reads the public static field directly. Keeping old aliases would also be risky: StaticLoadOP and the request reassign these fields to new lists, so an alias would drift out of date.

Other places need the same edits: UserListActivity, the request, DthActivity's dialogs and filters, SessionManager, the beans' and requests' comments, and RechargeRequestsTest's assertion on the first field-1 option. Behaviour should stay identical. The existing test should still pass under the new name, and the whole project must compile with no leftover references.